The step-by-step guide overlay needs to ask a screen for the bounds of each step's target. The GM and MainActivity guide screens are wired through the shared task dispatcher, but it cannot be handed to the overlay as its bounds provider today. It should be.

The dispatcher already has a public getHighlightRect(int) that switches on kind. Kind 17 casts target to GuideOverlayFragmentGM and forwards the step index. Per the comment, every other kind goes to the MainActivity overlay. The new GuideOverlayView takes a RectSource with exactly that signature: a step number in, screen-coordinate bounds or null out. The method fits the contract as it is, but the class does not declare the interface, so it cannot be passed in. I add GuideOverlayView.RectSource to the implements list and mark the method @Override, so the compiler catches any drift in the signature. A separate adapter lambda per fragment would also work. Since every fragment callback already goes through this dispatcher with a kind, I keep that pattern. I also update the comment's "MA" to "MainActivity", to match the renamed activity.

The method body is unchanged. As the doc inside the class says, a dispatcher with a mismatched kind and target fails with a ClassCastException, so each fragment must build its rect source with the right kind. A null from a fragment means no target yet, and the overlay has to tolerate that. I still need to check that the GM and MA fragments create the dispatcher with the intended kind and pass it to the overlay. A test should cover two things. A kind-17 dispatcher given as the rect source must return the GM fragment's rect for a given step. A null return must leave the overlay without a highlight window.